Every implementation class in the deployment model carries its own identical copy of the accessors for id, description, tags, root and last-modified date. MONSpec, MQ, IMS, DB2, Tag, RootModelElement and others all repeat the same block. Please put these common element properties in one shared place. A fix or a new property then lands once, and every model type behaves the same.

Right now MONSpecImpl extends ModelObjectImpl directly. It defines getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate itself, each one a thin wrapper over eGet/eSet with feature("..."). The same block sits word for word in RootModelElementImpl, TagImpl, MQImpl, IMSImpl, DB2Impl and probably more impl classes. The cause is that each class was written standalone against ModelObjectImpl. Nothing in between holds the shared model-element state. I could add default methods on the interface, but these accessors depend on eGet/eSet and feature from the EMF object base. An abstract ModelElementImpl extending ModelObjectImpl is the more natural home. Each class keeps its own constructor chain through super(eClass).

For MONSpecImpl, I switch the superclass to ModelElementImpl and delete the duplicated accessors. The RootModelElement and Tag imports become unused, so they go. The EList import stays, because later methods in the class probably still use it. getLastModifiedDate still unboxes via (Long), so an unset value behaves exactly as before. Every other impl that repeated the block needs the same treatment, and any that override one of these accessors differently still need a look. A test should create MONSpecImpl and a few sibling impls, set and read back id, description, root and lastModifiedDate, and check that getTags returns a live list. That pins down that the inherited accessors still resolve each class's own features.